The receipt column's spacing setup still refers to the dispatcher type as MultiVariantDispatcher. That type probably goes by a different name now, so this reference no longer resolves and the module fails to build. The code should use the current type so it compiles again. Layout must stay exactly the same.

Right now the receipt column is padded 16. Its arrangement is a ChipStyle built from 12.0f, true and a new MultiVariantDispatcher(9). That style goes to ColumnPolicies.columnMeasurePolicy with the column alignment and flag 6. The same construction with index 9 appears in many composables: note headers, image cards, leaderboard, chat participants and others. UiHelpersKt also calls the static throwIndexOutOfBoundsMessage on the same type. The type is probably now called g, so every one of these references has to move together, or the build stays broken somewhere.

I could keep a class named MultiVariantDispatcher as a thin subclass or wrapper to avoid touching call sites. Java has no type alias, though, so that would leave two names for one thing and could drift apart. Pointing each site at g directly is cleaner. The spacing values, the true flag and the index 9 must stay the same so measurement does not change. I should search the whole project for any leftover use of the old name, including the files not covered here. A test should check that the receipt column still spaces its rows 12 apart, and that the index-out-of-bounds message text is unchanged.